When the flash test cannot open a camera, it crashes if Camera.open throws, because a busy or missing camera is not treated as a failed open attempt. When no camera opens, the failure is recorded but the cycle is never marked finished. Both cases should record a failure and end the cycle.

Right now doOpenCamera calls Camera.open in a retry loop and treats only a null return as "not opened", giving up once open_count passes 10. A busy or absent camera, though, usually throws a RuntimeException instead of returning null, and that escapes the loop and the service. I'll catch RuntimeException around the open call. The loop then counts a throw the same as a null, and the existing limit still bounds the attempts. I'll catch per attempt rather than around the whole method so the retries still happen. I'm assuming camera stays null after a throw so the loop keeps going, but that needs a look.

In startFlashTest, a failed open puts 2 into resultMap under num and returns, but isFinish stays unset. Whatever waits on it probably stalls. I'll set isFinish there too, matching what the infrared and touch-panel services now do on failure. A test should make the open always throw and check that no exception escapes, that the number of attempts matches the limit, that the result for num is 2, and that isFinish is true.